The "liked" list in this fragment misbehaves in a few ways. Switching back to the tab before the first page arrives starts a second load and shows a second loading dialog. Items whose content has been deleted still react to taps: the row can still open the article, and the user nickname in a reused row can keep an old click action. Pulling to refresh when the server returns an empty page leaves the old items on screen. The list should load once, deleted items should be inert, and an empty refresh should show an empty list.

Today `setUserVisibleHint` checks `isFirstLoad` and, if it is true, creates a `LodingDialog`, shows it and calls `bindRecycleView()`. The field's own comment says it stays true until the first response arrives, so a visibility toggle while the request is in flight passes the same check again. That gives a duplicate request and a second dialog, and only one of them is held in `lodingDialog`. The simplest fix is to clear the flag the moment the first load starts, inside the same branch. Any spot that later sets it false on response probably becomes redundant but harmless. That still needs a look.

For deleted content, the bind code already separates the two cases. When the title is empty it shows "该内容已被删除", strikes the text through, greys it and makes `title` unclickable. But `userNick` is left alone, and since rows are recycled, a listener probably set in the live-content branch can survive into a deleted row. I'll clear it with `setOnClickListener(null)` in that branch. The row-level `setOnItemClickListener` knows nothing about deletion: code type 2 opens the article whatever the title. Returning early when `TextUtils.isEmpty(getTitle())` uses the same test the binding uses to decide "deleted", so the two stay consistent. I'll update the comment above the listener so it mentions that deleted items open nothing.

In the response handler, the clear-on-refresh and `notifyDataSetChanged()` both sit inside the `getItems().size() != 0` block. So a refresh that comes back empty keeps the stale items. Moving the `isRefreshing` clear ahead of the size check and notifying the adapter outside it fixes that. `addAll` and `loaded = true` stay conditional on a non-empty page. A load-more that returns nothing doesn't clear anything and only triggers a harmless extra notify. The comment there should say that a refresh clears even on an empty page.

Tests should pin down four things. Toggling visibility twice before the first response gives one request and one dialog. A refresh returning an empty page leaves the list empty and the adapter notified. A load-more returning an empty page keeps the existing items. Tapping a row with an empty title, including code type 2, opens nothing, and a recycled deleted row's nickname has no click action.